In the home screen's video check, the local that holds the "resolution too large" result is called `flag`, which says nothing about what it means. Give it a descriptive name so the check and the error path explaining it are easy to follow, with no change in behaviour.

Inside the Observable.create lambda, a boolean is set from VideoUtils.isMaxVideo(file). If that call throws, the boolean is forced to true, so an unreadable video is blocked the same way as an oversized one. When it is false, the emitter passes on the (file, requestCode) pair. Otherwise it errors with an IllegalArgumentException, and onError hides the loading dialog and shows the "resolution large" toast. The variable is named `flag`, so a reader has to trace back to the assignment to learn what true means. The comment in onError also mentions `flag` by name.

I'm renaming it to isMaxVideo, which matches the utility method it mirrors. I'm keeping the local rather than inlining the call, because the try/catch fallback needs somewhere to set true. The onError comment has to change with it so it doesn't point at a name that's gone. This is a pure rename: the fallback, the emitted pair and the toast all stay the same, so existing behaviour tests should pass unchanged. A test could still pin that a throwing read produces the error path.